Creating an image import task picks the storage node for a data directory by plain string prefix. A directory like "/data/img2/..." can therefore be matched to a storage rooted at "/data/img". The data directory should only match a storage node it actually sits under, so imports use the right node or fail clearly.

Right now the task creation normalizes backslashes in both the data path and each storage URL, then takes the first FileStorage data source whose URL is a raw string prefix of the path. That test ignores path-segment boundaries. A sibling directory that shares leading characters with a storage root passes it, so ListUtil.find can return the wrong DataSourceDTO. It can also succeed when the "数据目录…不在任何存储节点下" assertion should have fired.

ImageAutomaticTaskServiceImpl already has isUnderRoot for this. It uses startsWith when the root ends in "/", and probably checks the segment boundary otherwise. I'd rather reuse it than write a second copy that could drift, so I'll widen it from private to package-private and call it here. The backslash normalization on both sides stays as it is. Tests should cover these cases: a sibling prefix directory is rejected, a real subdirectory is accepted, a root with a trailing slash still matches, and a path equal to the root itself behaves the way isUnderRoot defines.